The obsidian chest and dye press renderers hold the block's facing metadata and the resulting yaw in variables named r and j. Those names say nothing about their purpose, so anyone reading or editing the rotation code has to trace back to see what they mean. Give them descriptive names in both renderers. Rendering must stay exactly the same.

In the obsidian chest renderer, r starts at 2, the default facing used when there is no tile entity or world. When the tile entity is in a world, r is overwritten from te.func_145832_p(). A chain of if-statements then maps 2, 3, 4 and 5 to a yaw j of 0, 180, -90 and 90. That yaw feeds the rotation around Y, which comes after the 180-degree flip around Z. The chest code is already annotated "as in the dye press", and the dye press renderer has the same r/j pattern. There j is used in two more places, where the displayed item stacks are rotated. So I'll rename both files together, to facing and yaw, and keep them consistent.

I'm renaming only, not changing structure. The if-chain could become a switch or a shared helper that both renderers call. That would change the shape of two files that are meant to mirror each other, so I'll leave it for a separate change. I must catch every use of j in the dye press, including the two item-rotation calls, or it won't compile. There is nothing to test beyond checking that the project builds and that chests and presses still face the same way for each metadata value, including the default of 2.